When the share card's background image fails to load, no new card is drawn, yet the share flow still saves and shares whatever card the screen held before. It may also pick up an earlier card file left at the same path under the user's name. Users can end up sharing a stale or wrong image. If no fresh card can be produced, no earlier card should be saved or shared.

In createBitmap, the card is drawn only when the Glide fetch of the background returns a bitmap. Otherwise nothing happens, and fragment.shareBitmap keeps whatever it held from an earlier run. The existing comment says this outright: the save writes the old bitmap. The save closure then builds a path from the media dir and loginUser?.userName plus ".jpeg", calls FileUtils.saveBitmap, and goes on to share. A stale bitmap in memory is one source of a wrong card. The other is the file on disk, because the path is the same every time, so an earlier JPEG survives even if nothing new is written.

My fix has two parts. First, I clear fragment.shareBitmap at the top of createBitmap, so a failed background leaves it null instead of holding the old card. Second, in the save closure I delete the file at shareText when shareBitmap is null, before the save call, so no earlier JPEG at that path is shared. I keep the saveBitmap call as it is. How it handles a null bitmap still needs a look, so I am not relying on it to clear anything. I also update the comment so it no longer describes the stale behaviour. A test should load a card successfully, then make the background fetch fail, and check that shareBitmap is null and that the file at the user's path is gone before sharing.